The plate list field is named plateedataBean in several screens: XSQSectionPageFragment, XMBanKuaiPageFragment, SPSectionPageFragment, AllPlatePalatePageActivity and probably a few more. The name is misspelled and singular, although it holds a whole list of PlateGetAllPlateByPageBean.DataData items. It reads like a single bean, and it is easy to mistype when searching or editing. I want the field to have a correctly spelled plural name, used the same way in every screen that shares this pattern, with no change in behaviour. Subscribing, opening a plate's details and refreshing the list should all work exactly as they do now.

In XSQSectionPageFragment, plateedataBean is a public mutable list of PlateGetAllPlateByPageBean.DataData. It is passed once to BanKuaiListPageListAdapter when the RecyclerView is set up. The plateByPageBean observer clears it and refills it in place, then calls notifyDataSetChanged. The item click handler reads from it in two places. For tv_gz_type-style taps it flips subscribeStatus between "0" and "1" locally, redraws, and calls homeViewModel.plateSubscribe with the id and the status from before the tap. For rl_bk_list it copies id, plateName, plateUrl, subscribeStatus and subscribeNum into an Intent for BanKuaiListPageActivity. Nothing is wrong at runtime. The problem is the name: it has a doubled "e" and is singular for a collection.

I'm renaming it to plateDataBeans. That keeps the "DataBean" stem everyone recognises and makes the plural explicit. A broader rename such as plates or plateList is possible, but keeping the stem makes the rename easy to grep for and keeps it close to the bean type name. I also want to keep the declared type and initialiser exactly as they are. This fragment uses mutableListOf() and the others use ArrayList(), and I'm deliberately not unifying those in this change, so it stays a pure rename.

The important invariant is list identity. The adapter holds the same list object, and the observers rely on clear plus addAll rather than reassignment. A rename doesn't touch that, but I must not turn any of those spots into an assignment while editing. The comment in XMBanKuaiPageFragment describes this sharing by field name. That comment needs the new name, otherwise it points at something that no longer exists.

What else has to change: every screen using the same pattern gets the same rename. That covers XMBanKuaiPageFragment, SPSectionPageFragment, AllPlatePalatePageActivity and probably others I still need to check. The field is public, so I need a project-wide search for plateedataBean to catch any outside reader, such as a parent activity or a test. In Kotlin a missed reference fails to compile, but XML bindings or reflection-based access would not, so those still need a look. The Intent extra keys ("id", "plateName", and so on) and the "nums" values stay untouched, because BanKuaiListPageActivity reads them by string.

For verification, the compiler does most of the work. Beyond that, a test or manual check should confirm that the observer still updates the adapter's own list after a refresh, which shows the shared reference is intact. It should also confirm that a subscribe tap still sends the status from before the tap and flips the row locally. Finally, opening a plate should still pass the same five extras plus "nums".